The project data layer no longer builds. The remote repository marks its network calls and list properties as overrides of `ProjectDataSource`, but that interface probably no longer declares them. It also reads `UserApi` endpoints such as the statistic scales and module groups with property syntax, which the current API probably does not support.

The project repository, function utilities and project contracts have similar mismatches. The goal is to make everything compile again without changing runtime behaviour:
- the same endpoints are hit
- the same mapping into view objects happens
- the lists still read the cached user id each time they are accessed

Today `ProjectRemoteDataRepository` declares `: ProjectDataSource` and puts `override` on nearly everything. That covers `createTrail`, the three `enter*` calls, the 360 setting, the statistics calls, the single-entity getters, `getStructures`, the module lookups, and the `enterprises`, `projects`, `circles` and `moduleGroups` properties. For those modifiers to compile, the interface has to declare matching members. `ProjectDataRepository` also implements `ProjectDataSource`, yet its `enterEnterprise` and `enterCircle` carry no `override` and return `Observable<Any?>`. That suggests the interface probably no longer carries these signatures at all. So every `override` here is now an error.

The second problem is how `UserApi` is called. The scale and module-group endpoints are read as `projectStatisticScale` and `moduleGroups`, which is property syntax. That only resolves if the API exposes getter-shaped members. If `UserApi` now declares plain functions, these have to become `getProjectStatisticScale()` and `getModuleGroups()`. The other endpoints are already called as functions with arguments, so they stay as they are.

I could put all of these members back into `ProjectDataSource` instead of removing the modifiers. That would force the remote repository, the combined repository and anything else implementing the interface to agree on exact signatures, including nullability of `Any` and the shape of the list properties. The combined repository already defines its members independently and holds a concrete remote instance. So dropping `override` and keeping the interface as it is seems the smaller and more honest fix. The class still declares the interface, so nothing that takes a `ProjectDataSource` breaks.

The part I must not lose is behaviour. `enterprises`, `projects` and `circles` have to stay custom getters, not values built once. Each access builds a fresh request with `AppBaseCache.getInstance().userId`, so a user switch is picked up on the next access. `moduleGroups` likewise stays a getter, and still relies on `it!!` before `toMutableList()`. `getProjectsStatistic` keeps its `vararg` dimensions packed into one JSON array string. `getStructures` keeps the `$ne` / `JSONObject.NULL` filter and its use of the cached scope. Return types on the remote side are unchanged, for example `Observable<Any>` for the enter calls.

Other files have to follow. In `ProjectDataRepository`, `enterEnterprise` and `enterCircle` must return `Observable<Any>` to match the remote side. Its `getProjects`, `getCircles`, `getEnterprises` and `getModuleGroups` must read the remote properties rather than calling `get…()` functions, while still saving projects, circles and enterprises to the local repository in `doOnNext`. `FunctionUtils` needs explicit `getKey()`, `getCategory()`, `getName()`/`setName()` and `isOpen()` calls, and must accept a read-only `List<VoModuleGroup>`. The notification provider should return a `List`. The presenter contracts need their methods declared explicitly so the presenters' own overrides still resolve. I should still check any remaining callers of the remote repository and of these contracts.

A test should pin down a few things:
- Reading `projects`, `enterprises` or `circles` twice, with a different cached user id in between, issues two requests carrying the new id.
- `getProjectsStatistic` with `"a", "b"` sends `["a","b"]`, and with no dimensions sends `[]`.
- `getProjects()` and `getEnterprises()` on the combined repository still replace the local cache even when the list is empty.
- An empty circle list leaves the cached circles untouched.

Beyond that, a successful build of the module is the main check.